Every call that fetches a core service through `CoreDispatcher.getCore` or `CoreManager.getCore` has to cast the result back to the interface it just asked for, such as `IUserCore` or `IGiftCore`. The casts add clutter, are easy to get wrong and are checked only at runtime. Callers should get a correctly typed result directly, with behaviour unchanged.

In `LanguageSelectActivity`, the language list request, `updateUserLang` and `requestGiftInfos` each call `getCore` with an interface class and then cast the result to that same interface. The same pattern appears in the visitor list, album, dialogs, badge and cert fragments, `MeAdapter` and the password screens. The class argument already names the type, so the cast only repeats information the lookup has. The lookup probably returns a general base type, which is why callers need the cast. I want `getCore` on both `CoreDispatcher` and `CoreManager` to return the type named by its class argument. Then the compiler infers it and every cast can go. Keeping the casts beside a typed lookup would just leave noise.

This should not change behaviour: the same instance is returned and the same methods are called. Chained calls such as the one in `ResetBindPhoneActivity` stay chained, with only the cast removed. I still need to check every other caller in the project. Any that casts to a type different from the class it passes would still compile once the return is typed, and that is worth finding. A clean build is the main check, and the existing flows, such as language switch and photo upload, should still reach the same core methods.